In the AA related-orders list, a recycled row can keep showing the previous order's merchant logo. When a row view that already displayed a logo is bound again to an order whose logo_url is empty, the old image URL stays on the merchant image. The order without a logo then shows another merchant's picture. A rebound row for an order with no logo should clear the image and fall back to the default merchant placeholder. This matters because the list is refreshed and scrolled constantly, and a wrong logo misleads payees about which merchant an order belongs to.

Both binding paths in OrderAdapter set the merchant image's default and error resources and then call setImageUrl only when order.logo_url is non-empty. ListView passes convertView back into getView, so a holder whose NetworkImageView was loaded for one order can be reused for another. When the new order has no logo, nothing touches the image, and the NetworkImageView keeps its earlier URL and bitmap. The cause is that the empty branch does nothing at all.

The fix I want is to call setImageUrl with null in the else branch of both bind methods, passing the same ImageLoaderHolder loader. For a null URL, NetworkImageView probably cancels any pending request and shows the default image, which the adapter has already set just above. Clearing the bitmap or calling setImageResource directly would bypass NetworkImageView's own URL bookkeeping, so a later bind with the same URL might not reload. Passing null keeps its state consistent. Both methods need the same change, because either view type can be recycled.

In AaPayeeTest I plan a helper that builds row 0 with a fresh view and asserts that its logo URL ends with the merchant's logo path. It then blanks that order's logo_url, binds again with the same row passed as convertView to mimic recycling, and returns the NetworkImageView. The tests assert getImageURL() is null at two points: on the initial list, and after onRefreshStarted reloads the split order. That covers both the first load and the refreshed data. The helper mutates the order in the adapter, so later checks in the same test should not rely on that order's logo_url. Any check on the row's original logo has to happen before the mutation.